The cancel handler on the download dialog reaches into the download manager through unclear short names like a_4, a and i, so it is hard to tell what it touches. It should use the download library's real types and field names. Cancel behaviour stays the same.

Right now the cancel listener takes the dialog's download manager, reads its queue through a_4, and throws IllegalStateException if that queue is null. It then locks on the set a, sets flag i on every request in it, and clears the set. The names hide the meaning. I want the listener to talk about DownloadRequestQueue, mCurrentRequests, DownloadRequest and mCancelled. The dialog and the OK-button listener are moving to ThinDownloadManager and mRequestQueue at the same time, so this file has to follow or it won't compile.

I'm keeping the logic exactly as it is: the null check and its message, and the synchronized block on the same set that add locks on. That lock is what stops a request from joining while cancel walks and clears the set. I could call a cancelAll method on the manager instead, but that would change how this code behaves, so renaming is the right scope. A test should check that pending requests end up with mCancelled set and the set emptied, and that a null queue still throws.